When the space filter is on, the name field strips every whitespace character, so a user cannot save a name like "Desk plug" and gets "Deskplug" instead. Names should keep the spaces between words; only a space typed at the very start should be refused.

The InputFilter in EditTextWithCompound walks the incoming characters from start to end. Whenever needFilter is set, it drops any character for which Character.isWhitespace is true, no matter where it lands. That behaviour suits fields that allow no spaces at all, but it cuts inner spaces out of device, room and family names. The fix is to refuse whitespace only when it would become the first character of the text. That is the case when dstart is 0 and nothing has been kept yet from this source. Surrogate and symbol restriction stays as it is. Checking kept.length() == 0 means that pasting " a b" at position 0 drops only the first space, not the later ones.

A space typed at the start of non-empty text is also dropped, and I think that is acceptable. I also update the isNeedFilter doc comment. The test should pin down three things: " a b c d" with max length 5 becomes "a b c", filtering off keeps " a b", and the device-rename flow saves "Desk plug".